The adapter behind the bundled-backgrounds grid in the image editor has a generic name that says nothing about what it does. That makes the editor activity, its setup code and the click handling hard to follow. The class should have a name that describes its role, with no change in behavior.

ImageEdit2Activity keeps an overlayController field typed as EditorAdapter. EditorSetupRunnable creates it with the background path count and sets it on the background_local_grid RecyclerView. ItemClickListener, in mode 0, casts its adapter to EditorAdapter and reads the activity to load the chosen background. The class comment already calls it a grid adapter for background images, but "EditorAdapter" suggests something much broader. That is confusing next to LanguageAdapter and CategoryAdapter. I'm naming it BackgroundGridAdapter and moving the file to match.

This is a pure rename. I'm keeping the field name overlayController so the wider change stays small, even though that name is also vague. I'll update the import and field type here, the constructor call in EditorSetupRunnable, and the cast, local variable and mode comment in ItemClickListener. I still need to search for any other references, such as layouts or other casts. No new tests are needed. A build confirms nothing still points at the old name, and tapping a background cell should still load it into the preview.